The Google Play payment adapter works, but it is hard to read and review. Local names are misspelled or unclear (`skudData`, `sukData`, `mExpiryMillis`). A redundant `final` copy of the activity parameter exists only so callbacks can use it. Reflection calls are wrapped in explicit arrays. The channel name is built with `"GooglePlay".toLowerCase()` instead of being written as `"googleplay"`. A price is concatenated with an empty string. I want the code tidied so it reads plainly. Runtime behaviour must not change, because this path handles purchases and product queries.

`startConnection` takes an `Activity`, copies it into a `final Activity context`, and uses that copy inside the `BillingClientStateListener`. The copy is only there so the anonymous class can capture a final variable. Marking the parameter itself `final` does the same job and removes the second name for one object. The listener keeps the same three uses: `requestAllProductInfo`, `queryPurchases`, and the restart inside `onBillingServiceDisconnected`. I will not touch the control flow of the listener or its retry behaviour here, since this is a readability pass only.

The two reflection helpers call `HeSDKPayHelper` through `getDeclaredMethod` and `invoke`. They pass `new Class[]{...}` and `new Object[]{...}`. Both methods are varargs, so passing the types and arguments directly resolves to the same method and the same argument array. The channel argument is `"GooglePlay".toLowerCase()`. For these letters that always yields `"googleplay"`, so the literal is clearer and does not depend on a runtime call. The surrounding try/catch, which only prints the stack trace, stays as it is.

In `requestInAppProductInfo` and `requestSubProductInfo`, the SKU lists are named `skudData` and `sukData`. These look like typos, and they differ between two otherwise parallel methods. I will call both `skuList`. The filtering on `"autoRenewableSubscriptions"`, the empty-list early return with `onResult(0, null)`, and the `INAPP`/`SUBS` types passed to the builder all stay the same.

In the subscription handling, `mExpiryMillis` uses a member-style prefix on what is a local variable. Renaming it to `expiryMillis` changes nothing else. The `"he_expiryMillis_"` key, the hours calculation, and the expiry comparison are all kept. The one spot that needs care is `p.setPrice(gameCoin + "")`. Dropping the concatenation only compiles and behaves identically if `gameCoin` is already a `String` and `setPrice` takes a `String`, which is probably the case. I still need to confirm both types before relying on it. If `gameCoin` were numeric, removing `+ ""` would either fail to compile or pick a different overload.

The same kind of cleanup belongs in the neighbouring files so the module stays consistent. `BasicAdapterGooglePlay` also looks up the channel adapter with `"GooglePlay".toLowerCase()` and should use `"googleplay"`. In `HeSDKPaymentHelper`, the config response handler uses the names `foo` and `o`, plus a `params` variable that only forwards `o.toString()`. Those become `ret` and `products`, and the string is passed directly. The getinfo handler's `data1` temporary can go too. The saving of `he_payconfig_version` before the products check stays where it is. Other call sites that still spell the channel key as `"GooglePlay".toLowerCase()` probably exist elsewhere, and it is worth a search to keep them uniform.

Since nothing should change at runtime, tests should pin down equivalence. The reflection helpers must still reach `queryChannelMissOrder` and `requestAllProductInfo` with `(activity, "googleplay")`. The in-app query must collect exactly the non-subscription SKUs and the subscription query exactly the `autoRenewableSubscriptions` ones. Both must still return `onResult(0, null)` when their list is empty. The product built in `querySkuDetailsAsync` must carry the same price string as before. The config helper must still report `SUCCESS` with the products text only when that text is non-empty, and `FAILED` otherwise.